The deferred composable that holds the ad media arguments does not compile. Its constructor takes several Function0 callbacks, but that type cannot be resolved in this file. Its colors parameter is also declared with a type that does not match the one the rest of the code uses for that argument. The class should build and accept what its callers pass.

DeferredComposable stores every argument of the ad media composable: state, modifier, style, flags, colors, callbacks, label and the three facts integers. The constructor declares onStart, onEnd and onCancel as Function0. The file imports Function2 and Function1 from kotlin.jvm.functions but not Function0, so those parameters cannot resolve. The fix is to add that one import next to the others. Writing the fully qualified name at each use, as other files in this set do, would also work, but an import matches how Function1 and Function2 are already handled here.

The colors slot is typed MediaColorScheme. The related files are being moved from placeholder types to the real ones, and the value passed in this position is probably an ImageScale. So I am retyping both the field and the constructor parameter to ImageScale and leaving the name alone, so the invoke body keeps compiling. I still need to check the invoke body and the call sites, to confirm that nothing treats colors as a color scheme. A test should pin down two things: the class compiles, and constructing it and invoking it passes colors through unchanged to the underlying composable.